When a driving route search fails or comes back with no plans or routes, the route listener still tries to draw the first route and can crash or misbehave. It should skip failed, empty or null results quietly, so that a failed search does not break the map page.

Right now onGetDrivingRouteResult only skips a null result. It ignores the error code and assumes result.getPlan(0).getRoute(0) exists. So a search that reports an error but still hands back an object, or one whose result has zero plans, or a first plan with zero routes, goes straight into getPlan(0)/getRoute(0). That probably throws or returns null into RouteOverlay.setData. I'll guard the drawing block with a full condition: error == 0, a non-null result, getNumPlans() > 0, a non-null getPlan(0), and getPlan(0).getNumRoutes() > 0. Only the first route of the first plan is drawn, so I only check that path and don't search for some other usable route.

I also need to update the comment, since it currently says the error code isn't checked. The code after the guard, such as anything that refreshes the map view, may still need a look to confirm it is fine to skip. Tests should cover a nonzero error with a non-null result, zero plans, a null first plan, and zero routes. In each case no overlay should be added, and a valid result should still draw one overlay.